The confirm-button label composable casts `composer` to `Composer` even though it already has that type. The casts draw "no cast needed" warnings and make the skip logic harder to read. They should go, with the label's skip-or-draw behaviour staying exactly the same.

Right now the label lambda reads `changed` from `p3` and tests `(changed and 0x51) != 16 || !(composer as Composer).skipping`. It draws the Text with a medium 14 sp style, and otherwise calls `(composer as Composer).skipToGroupEnd()`. `composer` is already passed untouched into the `Text` call, so it is probably declared as a non-null `Composer` local. I still need to confirm that, because if it were `Composer?` the casts would be doing real work and dropping both would not compile.

Several sibling lambdas take a nullable `Composer?` parameter. There the first cast in the `&&` condition has to stay, since it is what narrows the type, and only the later call can drop its cast. Here nothing needs narrowing, so both casts can go. The change is purely cosmetic. A test should pin that a masked value of 16 with skipping true still skips, while 17 always draws.